The city search screen keeps piling up duplicates in the location history. Every successful search for a city adds another entry, even when that city is already listed. Picking a city from the history does not move it to the top. The keyboard's Search key also does nothing, so users have to reach for the on-screen button.

The history should hold each city once, with the most recent pick first, whether it came from a search or from the list. Pressing Search on the keyboard should search just like the button does.

Today the history is updated only on the search path. When the weather lookup answers cod "200", the task builds a HistoryData, puts it at index 0 of historyList, saves the list as JSON under PRF_LOCATION_HISTORY, and then calls setLocation. setLocation itself only sets LockScreenActivity.currentLat/currentLongi and stores the preferences. This causes two problems. A repeated search inserts a second copy of the same city. A pick that does not come through the search, probably the tap on a history row, calls setLocation and leaves the order untouched.

Since every pick ends in setLocation, I'll move the history bookkeeping there instead of patching each caller. setLocation will remove any existing entry with the same cityName, insert the city at 0 and save. The search success path then shrinks to a single setLocation call. I remove entries by walking the list backwards, so that deletions don't skip elements, and this also clears any duplicates already saved by older builds. The match is on cityName with a plain equals, so it is case-sensitive. That should be fine because the name comes from the API response, but differently cased copies already saved would survive.

For the keyboard, I'll put an OnEditorActionListener on et_city that reacts only to IME_ACTION_SEARCH and delegates to btn_search.performClick(), so the empty-input and error handling stays in one place. Other actions, including a hardware Enter with no IME action, return false and fall through to the default. The EditText probably also needs imeOptions set to actionSearch, and single-line input, in its layout for the key to show up. That still needs a look. Tests should check three things: searching the same city twice leaves one entry, at the top; choosing an older history entry moves it to the front and is saved; and the Search editor action starts the same lookup as the button.